The lobby dialog's naming is misleading. The abstract list model behind both the player list and the server list is called PlayerListModel, and the server list draws its cells with a renderer called PlayerNameRenderer, even though that renderer is only used for servers. Anyone reading or extending the game browser gets the wrong idea about what these pieces serve. The names should describe their real roles. Behaviour must not change.

In the dialog, playerListModel and serverListModel are both declared as PlayerListModel, and each is an anonymous subclass with its own items Vector. The shared abstract class's own comment already says it is the model for the lobby's player and server lists. So the type holds generic entries, and the "Player" in its name is just wrong. The inner class PlayerNameRenderer is set only on serverList, and its constructor sets it opaque and sets its alignment. I'm renaming the model to EntryListModel and the renderer to ServerCellRenderer. I'm not adding a separate server model type, because both anonymous subclasses implement the same abstract setItems/addItem contract and splitting them would gain nothing. I'm also not making the renderer generic, because right now it serves only the server list, and naming it for that keeps the code honest.

The abstract class moves into a file that matches its new name. Every declaration and anonymous instantiation in the dialog switches to the new type, and so do the renderer's class name and its constructor. Anything else that references PlayerListModel or PlayerNameRenderer still needs a search to catch it, because a missed reference will fail to compile. There is nothing to test at runtime beyond a smoke check: the player and server lists should still fill with entries and look the same as before, and selecting a server should still fire the selection listener.